The fragment's view lookups in onCreateView use explicit casts on every findViewById result, such as the casts to ImageView and TextView. These casts are redundant, and lint flags them. They should go so the code is cleaner and matches the cleanup being done across the app's activities.

In onCreateView the fragment inflates activity_page_fragments. It then fetches letter, pic, destroy, next and back as ImageView and text as TextView, wrapping each rootView.findViewById call in a cast. Since the API 26 SDK, findViewById is generic and infers its return type from the target, so the casts add nothing. This probably depends on the project compiling against that level or later, which I should confirm in the build config. The fields already carry the right declared types, so dropping the casts keeps the same type checks. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup runs through SpinnerActivity, FindChars, GameMenuActivity, MainActivity and WordPazzleActivity. In those files, unused LinearLayout and TableLayout imports are dropped once their casts disappear. Here the field declarations still use ImageView and TextView, so no import becomes unused. There is no behaviour change to test. A build and a quick pass through the slider pages are enough.